The player class that handles playback notifications checks the platform version against the bare number 16 in several places: in start(), stop(), pause(), startPlay() and stopPlay(), and in the @TargetApi annotation on the rich-notification builder. A reader has to know that 16 means Jelly Bean, and lint and IDE tooling cannot tie these checks to a named release. I want every one of these version checks to refer to the platform's named version constant. The code should read clearly and be easier to maintain, and there must be no change in behaviour on any device.

Right now MusicPlayer uses the literal 16 in six places. start() calls addNotification() when SDK_INT is below 16 and addNotification16() otherwise. addNotification16() carries @TargetApi(16). stop(), pause() and stopPlay() each swap the notificationPlay image to play_button_bg when SDK_INT is at least 16. startPlay() swaps it to pause_button_bg and re-posts musicNotification under the same condition. stopPlay() also re-posts musicNotification inside that block. Nothing is broken. The problem is only that the threshold is a magic number whose meaning lives in the reader's head.

The fix is to use Build.VERSION_CODES.JELLY_BEAN, which equals 16, everywhere the literal appears. That includes the annotation argument, because it is a compile-time constant. I could add a private constant or a helper such as a supportsRichNotification() method. But the framework already provides a named value that lint and developers recognise, and a helper would add indirection for a one-token comparison. It would also split the annotation from the runtime checks. Using the framework constant keeps each check readable where it stands.

The main thing to get exactly right is the comparison operators. start() uses "<" and the other call sites use ">=", and the two must stay complementary at the same boundary. Otherwise a device at exactly API 16 could end up with addNotification() while the later calls touch view and musicNotification. Those fields are probably only set up by addNotification16(), and the comment in startPlay() already notes that musicNotification depends on start() having run. So I change only the right-hand operand and leave every operator and branch body as it is. The other code paths, such as the cancelAll() calls and the super calls, stay unchanged.

No other file needs touching, though it is probably worth searching the rest of the project for similar literal version checks. A test is of limited value for a pure rename of a constant. If there is coverage, it should pin down that at exactly API 16 start() takes the addNotification16() path and that startPlay() and stopPlay() post the notification. It should also pin down that at API 15 neither the view nor the notification is touched.